The class that tracks which first-run help hints have been dismissed uses notification-style names, such as notifyLong and canRemindDaily, that say nothing about which hint each method controls. Every call site needs a rename so the hint each method governs is clear and the wrong hint is less likely to be dismissed.

Today NotificationGate holds process-wide flags such as longAlertSent. Each notify method runs at most once per process, marks the gate busy and disables one help preference. notifyLong, for example, calls disableHelpLongClickToPoring, and that is what this view calls on a long click before it opens MascotSelectActivity. The names suggest alerts and reminders, and its helper is called daysSinceLastDrink even though it measures days since getFirstStartTime. So a reader has to open the class to see which hint each call affects. I am renaming the class to HelpHintGate and each method after the hint it governs, for example dismissLongClickToPoringHint. I am not adding a separate gate per hint, because the shared busy flag has to stay in one place.

Behaviour has to stay exactly the same: the same once-per-process guard, the same preference cleared and the same busy marking. Every caller has to move with it, including MainTabActivity's clearBusy, BaseCapacityFragment, WaterMainFragment and AllDrinksPage, along with any comments that name the old methods. A test should check that a second long click does not clear the preference again and that the gate reports busy afterward.